The price rule update presenter no longer builds now that the shared error observer is generic. Its three requests (update a rule, insert a rule, stop a rule) each subclass the observer with no type argument, and the compiler rejects that. These screens need to compile again. Each result should still reach handleResult as a Boolean, and nothing users see should change.

Each method in PriceRuleUpdatePresenter passes an anonymous object : ErrorObserver(view) to RxUtils.subscribeWithLifecycle. Its onNext(o: Any) casts o to Boolean and calls handleResult. Now that ErrorObserver takes a type parameter, Kotlin needs that argument spelled out in an object expression's supertype, so all three call sites fail. The subscribe helper takes an Observable<out T> with an ErrorObserver<T>. An observer typed for a supertype of the stream's items is therefore accepted. I can give the type as Any and leave the onNext signatures and their casts exactly as they are.

I could type these as ErrorObserver<Boolean> and drop the casts. That depends on what orderService declares for morUpdatePriceRuleInfo, morInsertPriceRuleInfo and stopUpdatePriceRuleInfo, which I still need to check. It also changes every override, so I am keeping it out of this fix. The sibling presenters get the same Any argument, for consistency.

The unchecked cast stays. A non-Boolean result still throws inside onNext, just as before. I should also check the third argument these calls pass. IndexPresenter and DeliveryDetailPresenter move from hideLoading() to lifecycleProvider, and the helper expects a LifecycleProvider. A compile of the module is the main check. A presenter test could confirm that a true emission still drives handleResult for each of the three methods.